The places list screen can no longer be reached from anywhere in the app, yet the map tests still drive it, so they cover code users never touch. Downloading a country's states now only happens from the map's country overlay, and that flow is barely tested. The map tests should instead pin down what users actually do. They should download states from the overlay, be taken to the state list, and find the country view showing again on their next tap. The tests should also confirm that an online place search typed without accents still finds accented names.

Right now the map test ends its marking scenario by building PlacesListActivity directly, clicking the want checkbox on the first row of its subunit_list, and checking that sub-unit activity 103 lands in the visited list. That screen is now just a holder for a SubUnitListFragment, and nothing starts it. Its comment says GLMapFragment.showCountryList is never called. The old rows and the pager that page relied on no longer exist in that form. So this tail of the test exercises a screen users cannot open, and it has to go. I am not moving it elsewhere, because the data store tests now cover state data through the overlay row.

The real path is the overlay's download_state_layout row. In the overlay test I tap Australia by looking at 134, -25 and check that the title reads "Australia". I take ShadowDialog.getLatestDialog() before clicking the row, so answerNextDialog can tell the new dialogs from older ones. Then I answer two dialogs in a row with BUTTON_POSITIVE. The first probably confirms the download, and the second probably offers to open the state list. Accepting both should start CountryStateChoiseList, and I assert on that class name via getNextStartedActivity. The data store test takes the negative branch of the second dialog, so between the two tests both answers are covered.

The edge case I care about is that the country view is hidden while the state list is open. When the user comes back and taps another country, the overlay must appear again and not stay hidden. So after tapping Egypt I check its title and also assert that country_overlay is VISIBLE, before the existing flag and info button checks run. Without that assertion, a title could be set on an overlay that stays hidden, and the test would still pass.

For search, I add a query for "sao" that expects "São Paulo". I place it before the controller restarts offline, because the comment there says the offline search only covers places cached when the screen restarted. So at this point the name is not cached yet, and the online server search must match it without accents, the same way the local one does. This keeps the two searches consistent. I add imports for Dialog, DialogInterface and ShadowDialog.